A sticker's resize handle misbehaves once the sticker is rotated. At a quarter turn, dragging the handle sideways should change the sticker's own height, but it does nothing. Separately, turning on the shadow does not visibly change the sticker. Both should work, so that rotated stickers resize along their own axes and the shadow option actually shows a shadow.

In the zoom handler's move branch, abx projects the drag length ab onto the view's own axis using the cosine of angle minus the layout's rotation. aby should do the same with the sine. Instead it multiplies the sine by sqrt(abx*abx + ay*ay), which mixes the already-rotated abx with the raw screen ay. At 90 degrees, a purely horizontal drag gives abx of 0 and ay of 0, so aby becomes 0 and the height never changes. Using ab for aby makes the projection symmetric with abx. The doubled growth and the half-margin shift then keep the centre fixed. I expect a 20 px rightward drag at a quarter turn to shrink the height by 40.

In showShadow, the original bitmap is set as the image and the shadow is set as the background drawable. The opaque image probably covers the shadow, so nothing visible changes. I will display shadowBitmap itself as the image. The off branch still restores originalBitmap and clears the background. The BitmapDrawable import then becomes unused. Tests should read the displayed drawable: 0xFF555555 with the shadow on and the original yellow with it off. They should also check the rotated resize case.